The banking component still exposes its IBAN interactions and top-up actions as the old EventStream type. Other parts of the app, including the financial module and its members injector, now hand these streams around as Kotlin coroutine shared flows, so the banking component no longer matches the types its collaborators expect. It needs to expose the same type as everything else so the modules can be wired together.

BankingComponent overrides two accessors from its parent interfaces, ibanInteractions() and topUpActions(), and both are declared with the raw EventStream type. The financial component module is switching its providers, and the matching ibanInteractions()/topUpActions() overrides, to MutableSharedFlow of IbanActions and TopUpActions. So the banking component is the odd one out, and its overrides will probably stop lining up with the parent declarations once those move too.

The fix is to change the two return types to MutableSharedFlow and import kotlinx.coroutines.flow.MutableSharedFlow. I keep them raw, like the existing EventStream declarations, so the component's style and the Builder stay the same. I could wrap the flow in an adapter that still exposes EventStream, but that would keep two stream types alive in the wiring. Whatever binds these streams in the banking graph probably needs to provide MutableSharedFlow now, and that still needs a look. A test should build the component with all four dependencies set and check that both accessors return the shared flow instances the parent provides.